Code reaches the shared activity stack in three different ways: through `Companion`, through `instance`, or directly on the type. Every caller, Java or Kotlin, should use one single-instance accessor, so the stack can be reshaped without breaking some callers and usage stays uniform.

In `IncomingCallHandler`, the handler reads `ActivityStack.topActivityRef?.get()` to find the current activity. When that activity is the beauty settings screen, it asks `ActivityStack.findMainActivity()` for a main activity and, if one exists, switches to it and shows a toast. Other callers reach the same stack through `ActivityStack.Companion` or `ActivityStack.instance`. Because of that split, any change to how the stack is declared breaks some callers and not others. I am moving every call site to one `INSTANCE` accessor. I am not keeping a mix of aliases, since those would keep the inconsistency alive.

Behaviour here must not change. The null-safe `?.get()` stays, and so does the rule that the handler stays on the beauty screen when no main activity is found. The old access forms probably stop compiling, so every caller has to move in the same step, including `RongCallListener`, `DialogManger`, `PayManger`, and the others. A test should pin down three things: the incoming-call routing, the redirect away from the beauty screen when a main activity exists, and the handler staying on the beauty screen when none exists.